The splash screen opens the channel playlist screen after a fixed delay whether or not the channel-videos request has answered. On a slow connection the home screen therefore opens with every extra empty. Separately, when the first video has a title but lacks another field such as likes or type, the splash crashes instead of going on. The splash should wait for the request's answer, successful or failed, before opening home. A first video with missing non-title fields should still open home, with those values simply absent.

Right now onCreate starts channelsVideosApi() and the advertising-id task, then posts a Runnable with a 3000 ms delay. That Runnable builds the ChannelPlaylistActivity intent from the title, uid, likes, type and other fields, whatever state they are in. Nothing ties that timer to the Retrofit callback. A response that lands after three seconds is simply lost, and home opens with nulls. In onResponse, once the first item is known to have a non-null title, the code calls toString() directly on getLikes(), getLongdescription(), getViews(), getDislikes(), getUid() and getType(). A missing field there throws a NullPointerException inside the callback.

For the timing, the smallest fix is a field, answered, that both onResponse and onFailure set. I set it before the isSuccessful check so that an error status also counts as an answer. The delayed Runnable checks the flag and, while it is false, reposts itself every 100 ms. The 3000 ms minimum stays as it is. I considered starting the activity from inside the callback instead. That would remove the splash's minimum display time and mix navigation into the network code, so keeping the existing timer and only adding a gate is simpler. Retrofit's Callback runs on the main thread on Android, and the Runnable also runs there, so a plain boolean should be enough. The test reads it through a wait helper, which it probably tolerates.

For the fields, Objects.toString(value, null) keeps the present behaviour for present values and gives a null extra for missing ones. The title condition and the toast path stay unchanged. The receiving side has to cope with nulls. ChannelPlaylistActivity.initData compares type with equals, so it needs the constant-first form. It also needs a fallback for content_title, and the likes and views displays should probably show defaults. A failed request now opens home with every extra null, so home must survive that too. The share button should still work in that case, which probably explains why videoId gets set from uid there.

Tests should cover four things. First, a late answer: with the stub server held past four seconds, no activity has started yet. Once the server answers and the looper idles, the intent carries the first video's uid. Second, a first video without likes or type still opens home, the likes extra is null, and home shows fallback counts. Third, with the server stopped, the connection toast appears and the resulting home still opens a share chooser. Fourth, the account test that relied on the empty first launch must now get its "Parameter Missing" case by removing the first video's uid.